MineAcgActivity, the screen that lists a user's own ACG entries, no longer compiles. The shared base activity and several helper and API classes now live in new, readable packages, and dp-to-px conversion moves to a common UI utility. This screen still imports the old, cryptically named packages. It also marks some methods as overrides that the new base activity no longer declares. The screen needs to build against the new layout and behave exactly as before: same list loading, same paging, same 52dp footer spacer, same status handling.

Right now MineAcgActivity extends a BaseActivity from com.calvito.bcywebview.base.a. It pulls ApiRoutes, LoadingHelper, UserManager and DensityUtils from packages with single-letter names like .a, .e and .e.a. The neighbouring activities, HotAcgActivity, HotTagActivity and ExhibitionLocationActivity, are being moved to com.garnomex.commonbiz.widget.activity.BaseActivity, com.calvito.bcywebview.api, base.helper and base.helper.user, with UIUtils from com.garnomex.lib.base.utils. This file has to follow, or it stops building. I'll repoint each import to its new home and use UIUtils.dip2px(52, this) for the footer height. The same call shape is used elsewhere, so the pixel result should not change.

The other compile problem is @Override. On the new BaseActivity, loadAcgList, initRequestQueue and onStatusText are probably not declared; HotAcgActivity drops @Override on the same three. Rather than add abstract hooks to a shared common-biz class just for these screens, I'll drop the annotations and keep the methods as the activity's own protected methods. Their bodies stay the same. The catch is that nothing in the base class may call them anymore. I still need to check that this activity invokes loadAcgList and initRequestQueue itself, or the list will silently never load.

showOrders goes from private to package-private, matching showAcgList and showLocations next door. The response listener classes in the package probably call back into it, and that access should work without depending on private access rules. Other @Override methods, like the view setup, I'll leave alone unless the compiler complains. A test should open the screen with a "uid" extra and check that the first page loads, that page 1 clears the items, that later pages append, and that the footer still adds 52dp at the bottom.